The playlist managers misbehave in three ways. A cancelled expansion also reports an expansion error. AudioService is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status at LOADING instead of reporting ERROR_LOADING. Clients need accurate status and the real expanded playlist.

In each playlist manager, when expansion is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The later check finds no expanded playlist and adds ERROR_EXPANDING, which is why the test currently expects "ERROR:CANCELLED_EXPANDING ERROR:ERROR_EXPANDING". Returning right after the cancellation broadcast fixes this in every manager. Adding a guard around the later check would be the other route, but an early return is clearer. AudioService.onPlaylistExpanded also receives the pre-expansion playlist, and the manager only swaps in the expanded one when it broadcasts afterwards. I will pass the expanded result instead. When a load fails, the status stays LOADING. I will set ERROR_LOADING when the loader reports failure and keep LOADING for a plain cancellation.

Stale comments in several managers describe the old behaviour, so they need updating. The test should assert that a cancelled expansion yields only CANCELLED_EXPANDING. It should also check with assertSame that AudioService.expandedPlaylist is the same object as the saved expanded playlist.